Cart validation can lose the user's existing cart. The stored cart is flagged for removal (status 6) and committed before the new cart is stored. If storing the new cart then fails, the old cart stays flagged and the new one is never saved. Validation can also fail when the old cart has orders but no order with status 1 or 2 exists. Separately, the product-set alias check treats identical alias strings held in different objects as different. A failed validation should leave the previous cart as it was, and equal aliases should count as equal.

Today, when `cartToRemove` exists, the method sets its status to 6 and commits before the try block runs. The comment says it plainly: the old cart is already flagged even if inserting the new one fails. The catch only logs the exception, so an insert failure leaves the user with a cart marked for deletion and nothing to replace it. The sibling `CartValidator` flow has the same shape and needs the same fix.

I don't want to move the flagging after the insert. The order lookup and copy logic are meant to run with the old cart already committed as flagged, and reordering that is a bigger behaviour change. Instead I'll record `getCartStatus()` before setting 6. In the catch, when `cartToRemove` is non-null, I'll put that status back. A failed insert cancels the open transaction, so I have to call `storageCommon.edit()` before setting the status and committing. The restore can fail too, so it gets its own try/catch that only logs. That way the original error isn't hidden and `close()` in the finally still runs.

The second failure path is `hasOrders` being true while the query for an `Order` with status 1 or 2 finds nothing. `findFirst()` then returns null and `orderFound.getBaseCart()` throws, which abandons the whole save. I'll run the query only when `hasOrders` is set and then branch on `orderFound != null`. A cart with no matching order is then simply stored without the copied check-in code and payments. Note that this query isn't filtered by cart. That is worth a later look, but it's out of scope here.

In the product-set check, `offerProductSetAlias != cartProductSetAlias` compares references. Equal strings from different objects therefore pass as different, and the method returns true when it shouldn't. I'll use `Objects.equals` with the `java.util.Objects` import, which also handles a null alias.

Tests should cover three cases. When storing the new cart throws, the old cart ends up with its original status, not 6. When the old cart has orders but no status-1 or status-2 order exists, the new cart is still stored. Two distinct but equal alias strings with the same product code should not return true.